The tracking lambda in the UI package still points at types and members with unclear short names (D.u_2, m0.t_2, m0.e_2.D). Because of that it cannot compile against the real Compose libraries, and nobody can tell what it does. It should use the actual Compose grid-bucket and focus APIs, with the same behaviour for each kind.

Right now kind 1 casts its argument to D.u_2 and returns that item's field a minus capturedValue. Kinds 2 and 5 both call m0.e_2.D with the argument cast to m0.t_2 and capturedValue, and turn a null result into false. From how these are used, I read the item as a LazyGridSpanLayoutProvider.Bucket, with a standing for its firstItemIndex. I read the lookup as a focus request on a FocusTargetNode in the direction given by capturedValue. So I map them to item.firstItemIndex - capturedValue and to (p1 as FocusTargetNode).requestFocus(FocusDirection(capturedValue)), and keep the ?: false fallback.

These Compose types, and probably the FocusDirection constructor, are internal. Rather than write wrappers, I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as the sibling files in this set use. The imports need adding too. The comment on kind 1 still speaks of "field a", so it should be checked. A test should check that kind 1 gives firstItemIndex minus the captured value, and that kinds 2 and 5 request focus in the encoded direction and return false, never null.